The timing limits the agent depends on are written as bare numbers in several places: the idle-wait bound in desired-state validation, and the ready-timeout default and cap. They can drift apart. Each limit should be defined once, so validation and runtime always agree.

Today DesiredStateRules accepts maxIdleWaitSeconds between 0 and a literal 86_400. The comment notes that this is 24 hours. Separately, AgentWork falls back to 60 for the ready timeout, and BuildHooks.readyTimeoutSeconds uses 60 by default and clamps to 1..3600. None of these numbers is tied to the code that actually waits. If the reconcile engine's idle cap changed, the validator would go on accepting or rejecting values against the old bound without anyone noticing. I want the reconcile engine to own these limits as named constants, and every other site to refer to them. I could have put the constants in the validator or in a shared util, but the engine is what enforces the waits, so the engine is the right owner.

The heartbeat range of 10 to 3,600 stays a literal here for now. The comment above the idle rule still reads correctly as long as the engine's constant stays at 86,400. Adding the new import from the reconcile package into the desired package probably needs a look, to make sure there is no cyclic initialization. Tests should check that exactly the engine maximum is accepted, that one above it is rejected, and that the ready timeout still defaults to 60 and clamps at 3600.